The view binding for the relative action row refers to its layout and to each child view by raw integer resource IDs. Those numbers say nothing to a reader, can't be checked against the layout XML, and go stale without warning once resource IDs get renumbered after adding or removing a resource. I want the binding's inflate and lookup code to name the layout and every child view it expects. Then the code reads clearly, and a renamed or deleted view fails at compile time rather than as a confusing missing-view error at runtime.

Today RelativeActionBinding inflates its root with a bare integer and then walks a labeled missingId block. In that block it assigns a bare integer to id, looks the child up with ViewBindings.findChildViewById, and breaks out on the first null. The break sends control to the error path, which reports the missing view by its resource name. Six children are looked up: actionButton, titleText, subtitleText, priceText, dateText and contentLayout. None of the literals show which view they mean, so a mismatch with the layout can't be spotted by reading.

I'll import the app's generated R class and swap each literal for its symbolic name. The layout becomes R.layout.relative_action. The children map to relative_action_action_button, relative_action_title_text, subtitleText, priceText, dateText and relative_action_content_layout. I'm keeping the control flow and the missingId structure untouched, so behavior only changes if a name resolves to a different value than the old literal. I have to confirm each mapping against the layout XML and the current R values, especially where the naming is mixed, with some prefixed names and some camelCase. Some IDs, like relative_action_title_text and dateText, are also used by the button row binding, so the shared names have to really exist in both layouts.

The same cleanup goes into the other bindings in this batch so they stay consistent. A test should inflate the layout and check that bind succeeds and every field is non-null. A second test should bind a view missing one child and check that the reported name matches the view the code expected.